The screen hook that runs once when a screen is created is called `onSaveInstance`. That name suggests Android's state-saving callback, so subclasses keep misreading when it runs and where layout setup belongs. The hook should get a name that says it creates the screen, and behavior should stay exactly as it is.

In the base class, `BaseActivity2.onSaveInstance(Bundle)` is documented as the create hook, called once when the screen is created, and it simply forwards to `onCreate(savedInstanceState)`. Every screen inner class overrides it to set its layout, and many also bind views and wire listeners. In the finder widget configuration screen, that means calling `setLayoutRes` before the `findViewById` calls, attaching the mode listener to the ATM and branch checkboxes, calling super, then setting the title. The name collides in meaning with Android's `onSaveInstanceState`, which invites confusion. So I'm renaming the method to `onCreateScreen` rather than adding a new hook next to the old one, which would leave two entry points and split overrides between them.

This is a pure rename. Ordering inside each override stays as it is: here the layout is still set before super, while others call super first. Every `@Override` and every `super.` call has to move together in all subclasses, including files I haven't touched yet. `@Override` will fail compilation on any I miss, but I should still search for direct callers. A test should confirm each screen's layout and views come up the same as before.